The generated GraphQL response adapters, across both the profile and apply modules, declare the second parameter of every `fromJson` and `toJson` override as `ConfigSnapshot`, a type from the `unnamed` package. Apollo's adapter contract, and the callers that drive these adapters, work with Apollo's `CustomScalarAdapters`. Because of this mismatch the adapters don't line up with the interface they are supposed to implement, and the Apollo pipeline can't use them without extra glue. The adapters should accept the same custom-scalar configuration type Apollo hands them, so parsing and serialising mutation and query responses works end to end.

Each adapter object in this file (`Data`, `DeleteLanguageProficiency`, `Viewer`, `LanguageProficiency` and `Name`) implements `ResponseAdapter<T>`. It overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. The parameter is named `customScalarAdapters`, but its type is `unnamed.ConfigSnapshot`. The name suggests the adapters were always meant to receive Apollo's `CustomScalarAdapters`, and the declared type simply drifted from what that name implies. The same pattern shows up in `SetDefaultResumeMutation_ResponseAdapter`, `GetPersonalDetailsQuery_ResponseAdapter`, `CreateApplyLinkoutMutation_ResponseAdapter` and `ApplyProcessUploadedAttachmentMutation_ResponseAdapter`, so this is a systematic type problem and not a one-off.

The fix I want is narrow. I will import `com.apollographql.apollo.api.CustomScalarAdapters`, drop the `unnamed.ConfigSnapshot` import, and retype the parameter in all ten overrides in this file. The parameter keeps its name, so any place inside the bodies that forwards `customScalarAdapters` to nested adapters, such as `Viewer` passing it to `LanguageProficiency`, still compiles once every adapter agrees on the type. Parameter names and return types, RESPONSE_NAMES, and the read and write logic all stay as they are.

One alternative is to keep `ConfigSnapshot` and add a conversion at the call sites, or to make `ConfigSnapshot` a typealias. That would hide the mismatch and leave every adapter speaking a different dialect from Apollo's. Another is to change only the adapters that currently fail to compile. That risks a mixed state where nested adapters pass one type into an override expecting the other. Changing every adapter in the module set consistently is simpler and keeps the nested calls coherent.

The piece I still need to look at is `unnamed.ResponseAdapter` itself. The overrides only compile if its abstract `fromJson` and `toJson` signatures also take `CustomScalarAdapters`, so that interface probably has to change with these files, or it may already have. The same goes for `Adapters`, `BuiltInAdapters` and any list or nullable wrapper helpers in `unnamed`, which receive `customScalarAdapters` when they delegate. I should search the project for every remaining reference to `ConfigSnapshot` and confirm it either disappears or is still genuinely used somewhere unrelated. Otherwise its import becomes dead or its usages break.

There are some edge cases to check. Any custom scalar lookup done through `ConfigSnapshot` methods would need to map onto `CustomScalarAdapters`' API. This file's adapters read plain strings and nested objects, so they probably don't call anything on the parameter beyond passing it along, but I'll check the bodies of the other adapters, such as the fragment-based `GetPersonalDetailsQuery` viewer, in case they do. Call sites and tests that construct a `ConfigSnapshot` to feed into these adapters will have to pass `CustomScalarAdapters.Empty` or an equivalent instead.

For tests, I want round trips through each adapter using a real `CustomScalarAdapters` instance. For `DeleteLanguageProficiencyMutation_ResponseAdapter.Data`, that means reading a JSON response with `deleteLanguageProficiency.viewer.languageProficiencies` holding an `id` and a `name` with `ontologyId` and `text`. The test should check the parsed model, write it back with `toJson`, and confirm the output parses to an equal value. A missing required field should still raise the existing missing-field error. Similar checks for the other adapters would catch any place where the type change broke delegation.